Several members of the engine's public surface have names that describe something they don't do, and callers across the game are harder to read because of it. The audio manager field is called `inputs`. The blocking fade helpers are called `runUntilLoaded` and `runUntilDecoded`, although they wait for a fade-in or fade-out to finish. The view reference is called `callback`. Callers like GameLoop should read truthfully, so a reader can see at a glance that a line toggles music or fades the screen. Behaviour must stay exactly the same.

Right now GameLoop reaches the music setting through `GameManager.engine.inputs`, which is an `AudioManager2`. The name suggests touch or input handling, yet the music toggle in case 17 reads it, forces it on, and then stores the opposite value. The screen transitions have the same problem. Level setup, `resumeLevel`, the end-game path and `release` all call `runUntilDecoded` or `runUntilLoaded` with 255 or 32. The engine's own comments say these block while ticking until the scene's fadeIn or fadeOut reports done. The comment in level setup already talks about fading out at once and fading in by 32 per tick, so the method names disagree with the documentation next to them.

I'm renaming rather than adding thin wrapper methods alongside the old names. Wrappers would leave two names for one thing and keep the misleading ones available. The engine's fields and methods become `audio`, `getAudio`, `fadeIn`, `fadeOut`, `view` and `setView`. While I'm there, `spare` becomes `drawMs` and `drawTo`'s parameters get real names. The old names then disappear, so every caller has to move in the same change or it won't compile. That includes MenuScreen, StoreScreen, LoadingScreen, SaveData and GameLoop. I still need to search the project for any remaining `inputs`, `getInputTracker`, `callback` or `setCallback` uses, for example in the view class that registers itself.

No arguments or call order change. The fade amounts stay the same, and the music toggle keeps forcing the setting on around the `SoundPlayer` call. The tick comment says resume sets the counter to 10, and that wording probably needs checking against where `pauseCounter` is actually set. A test should pin down that saving still writes the music and sound flags into bytes 1 and 2. It should also check that case 17 still flips the stored music setting, and that a fade-out followed by a fade-in still returns once the scene reports done.